This runnable still refers to the main-screen UI task and the share screen's workspace view by their old names. Those names are being replaced project-wide with clearer ones, so it has to follow or it stops compiling. Its behaviour must stay exactly as it is.

FlagDispatchRunnable has two jobs. After a successful server acknowledgement it posts a kind-3 task to MainActivity's UI thread, and on failure it only logs "Server acknowledgement failed". It also toggles the share screen's sign-in card and workspace. The main-screen task class now exists as MainRunnable, whose kind 3 calls startMeCheck to reload the account. The ShareActivity field is now workspaceView. This file still uses the old class name and shareActivity.workspace, so I point both references at the new names. DispatchRunnable2 gets the same workspaceView rename.

This is a rename only. I leave the byte argument, the visibility values 8 and 0, and the null checks alone. I also keep the "workspace" string passed to PropertyChecks.throwUninitialized, as the other caller does. A quick search for leftover uses of the old field or class would catch anything missed. A test should confirm that an acknowledged flag still reloads the account, and that the sign-in card and workspace still toggle as before.